When a group chat row turns out to hold a removed or recalled message, the adapter calls notifyDataSetChanged from inside getView. This restarts list binding mid-bind. The removed message should instead drop out through a reload that runs after the current pass, so the chat list stays stable while rows are being built.

Today getView handles a removed message in two places. In the first, it hides changeText, sendLayout and timestampText. In the second, inside a try block, it hides contentLayout, timestampText and redChangeText. Both then call notifyDataSetChanged right away. The comment says this starts a fresh pass over the list from inside getView. Asking the ListView to invalidate while it is still asking the adapter for views is re-entrant and fragile. It can loop or bind rows against a list that is changing under it. I want the hiding to stay as it is, but the reload should be scheduled so it happens outside getView, once the rows are rebuilt. The adapter's refresh method is probably the right hook for that. I still need to check that it really defers the reload, for example by posting it, rather than notifying synchronously. If it does not, I will change it so it does.

Because the reload is now deferred, the list drops the earlier test's recall notice on its first pass and then reloads. The rules test long-presses a row right after finding it. That press should come after the reload settles, as a person's would. So the test needs a short wait before the press. What the test should pin down is that the target row is still found and revocable after the deferred reload.